The settings activity QConfig declares a type parameter named View that it never uses. That name shadows android.view.View, so every caller has to write the raw or wildcard form QConfig<?>, and the test code carries that noise for nothing. The class should be plain and non-generic, so code that refers to it reads naturally.

QConfig is declared as QConfig<View> and extends PreferenceActivity. The parameter adds nothing: it is probably never used as a type inside the class, but I'll confirm that. Because it is named View, any use of View in the body means the type variable and not android.view.View, which is confusing and could break code that tries to use the real class. The main-menu test works around this with QConfig<?> in settingsRotateReachesAppMgrIsStoredAndTurnsTheScreen, settingsListAndVolume and the pref helper. I could rename the parameter or add a bound, but there is nothing for it to parameterize, so I'm dropping it.

With the parameter gone, those test sites become plain QConfig. tap(4, QConfig.class) still returns the right type through the class literal. While I'm in QConfig, I'm also shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already in scope there. I still need to search other files for QConfig<. The existing tests already pin down the behaviour: once those QConfig<?> sites are plain QConfig they must compile and pass, with the rotate preference reaching QAppMgr and the stored value.